The app wall screen and the shared dialog helpers look up their layouts, view ids and strings through hand-kept holder classes in the customdialog package, not through the generated R class. Those lookups should go through R, so a resource rename or removal breaks the build instead of slipping through unnoticed.

Right now AppWallActivity calls setContentView with LayoutResources.app_wall_dialog and finds its list with IdResources.app_list. CommonUtilities works the same way: it inflates that layout, finds the same id, and takes its dialog text from StringResources (feedback_message, cancel, send_feedback, exit, more_apps). These classes sit between the code and the real resources. They add a layer that can drift away from the resource files, and they break the usual pattern any Android reader expects. The straightforward fix is to import com.fennero.common.R and use R.layout, R.id and R.string directly. I am not adding more entries to the holders.

All callers need to move together, otherwise the holder classes stay in use. Other references to them probably exist, so I'll search the project before deciding whether the classes can be deleted. I also have to confirm that app_wall_dialog, app_list and every string named above really exist under those names in the library's resources. A build, plus opening the app wall and the exit and feedback dialogs, should show the same layout and text as before.